The follow callback on the life style detail screen writes the followed style through a different database helper than the one the detail screen reads its cached JSON from. As a result, the screen and the follow flow can disagree about cached data. Every write and read of cached style JSON should go through one shared cache helper.

In FollowCallback's success path, the code sets the status text to status_alive, calls updateFollowState, and takes styleId from the activity. It then opens a StyleDatabase on DuoCApp.getInstance(), gets a writable SQLiteDatabase, and fills ContentValues. The detail activity is moving its cache reads to JsonCacheHelper in the database package, and StyleSaveCallback is switching its writes to the same helper. If FollowCallback keeps writing through StyleDatabase, its rows probably end up somewhere the activity never reads from.

The simplest fix is to change only the import and the constructed type to JsonCacheHelper. The getWritableDatabase call and the ContentValues handling stay the same. I am keeping a separate helper for each callback rather than passing one instance around, which matches how the other callback already does it. I still need to check that JsonCacheHelper's table and column names match the ContentValues keys used here. A test should follow a style, then reopen the detail screen and confirm the cached row is read back for that styleId.